The tour operator album view model passes a nullable authorization token and a nullable attachment list, which may hold null parts, straight to the repository. It should send only a real token and the non-null parts. A missing token or list should reach observers as an error.

Both album calls, with and without attachments, go through `executeAddTourOperatorAlbum`, and each sits in a `try` inside `viewModelScope.launch`. Loading is posted first, then success or error. Today the `String?` token and the `ArrayList<MultipartBody.Part?>?` go through unchanged. The repository probably now wants a non-null token and a list of non-null parts, so the nullable values no longer fit. The room, expedition and product view models have the same need, so I'll keep them consistent.

I won't make the repository accept nulls, because that spreads nullability further. I also won't add a separate pre-check. Asserting the token and list with `!!` inside the existing `try` turns a missing value into an NPE, and the existing `catch` publishes that as `ApiResponse.error`. `filterNotNull()` drops null parts. Its result is a `List`, so I wrap it in `ArrayList` to fit the `ArrayList` the call probably expects. An empty list after filtering still goes out as a request. The `AddAlbumModel` cast stays inside `try`.

Tests should check four things. A null token gives loading then error. A null list gives an error. Null parts are left out of what the repository receives. Valid input still gives success.